The test helper that imports catalogue tables binds every model for every table. The app's importer only binds models for required tables. The test should follow that behaviour, so its results reflect what real imports produce rather than extra binding work.

Right now importTables in the test reads each table's header and rows, builds models with createModel, and then calls bindModel on every one of them with importer.realm. After that it opens a transaction and inserts them all at once. The doc comment says this copies app/archive/ArchiveImporter. The importer, as I understand it, only binds models when the table's schema is marked required, so the test does more than the app does. That could hide differences or fail for tables whose binding is never meant to run.

I'll put the existing bind loop behind importer.schema.required and leave the single insert inside the transaction as it is. I'll also change the comment so it says binding happens only for required tables and the insert runs in a transaction. Dropping bindModel from the test entirely would also drift from the app, so a condition on the schema flag is the closer match. I still need to check that ArchiveImporter really uses that same flag. A test should then confirm that non-required tables import without being bound and that required tables are still bound.